On Android 6.0 and 7.x (API levels M and N), the live screen's floating window does not ask for overlay permission before it tries to show. The check only kicks in above N, even though overlay permission has been required since M. On these devices the floating view should prompt for the permission, or explain it is missing, just as it already does on newer versions.

`requestDrawOverLays` and `onActivityResult` both gate the `Settings.canDrawOverlays` check on `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`. That condition means API 24 (N itself) and API 23 (M) skip the check completely. `requestDrawOverLays` then probably goes straight to showing the floating window without the user ever being sent to `ACTION_MANAGE_OVERLAY_PERMISSION`. Runtime overlay permission and `Settings.canDrawOverlays` both arrived in M, so the right gate is `>= Build.VERSION_CODES.M`. This is a bound fix, not a new mechanism, so I keep the surrounding flow as it is.

Both sites must change together. If only the request side changed, an M or N user who returns after denying would still fall through to `showFloatingView()` in `onActivityResult`. With both changed, that user gets the "please enable the floating window permission" toast instead. Devices below M still take the else path directly, which is correct because they have no runtime overlay permission. The Javadoc on `onStop` describes the API boundary, so it needs to say "from M on" rather than "above N". A test should check behaviour on API 23 and 24: with the permission denied, the settings intent is launched and the toast appears on return. With it granted, the floating view is shown. On API 22 and below, the view is shown without a prompt.